The promotion list fragment no longer builds against the updated fragment base class, list adapter library, draggable list view and navigation setup that the neighbouring vendor screens are moving to. It still calls accessors and helpers that have been renamed or turned into properties, and it opens the team and seckill promotion pages through helpers those pages no longer offer. I want this fragment moved onto the current APIs so the vendor module compiles again. Behaviour must not change: sticky tabs, load-more, "查看更多" navigation and click tracking should all work exactly as they do now.

Right now PromotionListFragment talks to its collaborators in an older style. It sets the view model through a property assignment on the binding, overrides getNavBarColor() as a function, and reads viewModel.isLoading and data.isSuccess as properties. It reaches views through a bare binding in the tab-visibility code and in setupRecyclerViews. On the adapters it calls loadMoreModule.v(false), i0(true) and stickyAdapter.j0(...). Those short names are unclear, and the adapter library now exposes the same operations as isEnableLoadMore, setHeaderWithEmptyEnable and setList. The footer click handler opens the team, limit-discount and seckill pages through companion navigateTo helpers.

The base class has changed underneath it, and the sibling fragments are being moved the same way. In PromotionLimitDiscountsFragment, bindingOrNull becomes a nullable binding and view code switches to requireBinding(). getBusinessName() and getPageType() turn into properties. So every bare binding.x here becomes requireBinding().x. The one exception is the bindListState call in onPromotionListChanged, which already goes through binding?. and stays nullable. Data can arrive when there is no view, and that path has to tolerate it. navBarColor becomes an overridden property. On the draggable list, setDraggable(true) and setOnJump become assignments to draggable and onJump. The jump body is unchanged: it still selects the tab at indexOf(selectedRule) + 1.

For navigation, the team and seckill fragments no longer expose a navigateTo helper. I call findNavController().navigate with VendorPromotionFragmentDirections.actionToPromotionTeamFragment and actionToPromotionSeckillFragment, passing viewModel.vendorId. That needs the androidx findNavController import, and the now-unused imports of those two fragments go away. I could add my own wrappers that mimic the old helpers, but the generated directions already carry the argument, so I use them directly. PromotionLimitDiscountsFragment keeps a companion helper, renamed to navigate, so type "4" keeps the same call shape. trackLabelClick with "查看更多" still fires on each branch.

onPromotionListChanged needs the most care. The LiveData it observes probably now has a variance-qualified type. I take UiModel<out ListModel<out PromotionActivityListEntity>> and do a single unchecked cast to the invariant type, because bindListState and headerAdapter want that. The cast is sound only if the producer really emits promotion entities, so I suppress the warning at that one spot. isSuccess becomes a call, and isLoading becomes loading in both places. That includes the first-page refresh guard, which checks currentPage == 1 and stage == 4 before refreshing tabs and calling setList on the sticky adapter.

Edge cases stay as they are. With fewer than two full-reduction rules the pinned tab strip is GONE. Otherwise only the first column's first visible position is inspected, a missing view counts as bottom 0, and scrollX is copied only when visibility flips. selectTab still checks only the upper bound. I make selectTab internal so the selection logic can be driven directly, probably from a test. In setupRecyclerViews the local binding variable becomes unused once every access goes through requireBinding(); that is harmless, and I can tidy it later.

A test should tap the footers for promotion types "1", "4" and "6" and check that each reaches the right destination with the vendorId, along with the tracking call. It should check that the sticky strip is GONE with fewer than two rules and toggles around the header height otherwise. It should check that the sticky adapter has load-more disabled, and that the header adapter still shows its header when the list is empty.